The price radio item in the core filter cannot be reached from outside its module because it is declared internal. Its color lookups also go through `SearchFilterColors.instance`, which no longer matches how the shared color holder is accessed elsewhere in the search filter. The view should be public and read its default colors the same way the other filter views do, without changing how it looks.

Right now `CoreFilterItemViewPriceRadio` is internal. In its color setup it asks `FilterColors.resolveColorStateList(coreFilterView)` for a list. If that returns null, it takes the normal and selected text colors from `SearchFilterColors.instance.itemTextNormal` and `itemTextSelected`. Otherwise it reads the empty state and `state_selected` from the list, with those same values as fallbacks. `SearchFilterColors` is probably moving to a singleton object with direct members, so `.instance` has to go everywhere. `CoreFilterItemViewModel` needs the identical edit, including its `itemImgNormal` tint. `QuickFilterMenuButton` also switches from `colorTextNormal`/`colorTextSelected` to the `itemText*` names. I make the class public because callers outside the module need to construct or reference it. That fits the other visibility loosening going on, such as `QuickFilterView` fields becoming internal.

I keep the null-list fallback and the per-state fallbacks exactly as they are, and only change how the defaults are accessed. Visible behavior should not change. A test should check the null-list path and the missing-entry path. Both should still give `SearchFilterColors.itemTextNormal` and `itemTextSelected`. When the list does define a `state_selected` entry, that color should win.